The search screen tests only exercise the local catalogue, so nothing covers the online search path. We need coverage for two server-side cases. When the server has no matching articles, the screen should return the "NO HAY ARTICULOS CON: …" message. When it does have matches, picking one should make the order screen load that item's description. The same fake server used elsewhere must also be shut down after every test so that it does not leak into other tests.

Today VentanaBuscarTest seeds a local database with a few items, builds Rload, and checks searches that resolve against that local data, plus back-press cancellation. The online branch of the search screen has no test at all. That branch runs when a test server is up. A regression there, such as wrong result-list handling or a missing "no results" message, would go unnoticed. I'll add a test that starts ServidorPrueba and searches for "QUESO". The test expects the result intent's "mensaje" extra to read "NO HAY ARTICULOS CON: QUESO". It then searches "refresco", expects exactly 2 rows in listView1, and clicks the second row. The activity result goes back into Rload through receiveResult with the pedido request code, and textView4 should show "REFRESCO NARANJA 600ML". That last check confirms the chosen code really round-trips into the order screen and is resolved from the server's data.

Because the test starts a server, I need an @After method that calls ServidorPrueba.detiene() every time. Otherwise a running server could make the local-only tests take the online path, or hold a port. Tests that never start it also go through teardown, so detiene probably has to tolerate being called without a prior arranca; I should check that. MenusRutaTest gets the same teardown along with its own server-backed config test, so the pattern stays consistent.